The bid comparison handlers are hard to read. In the win/lose column logic, the local variable holding the winning supplier is named `entrysupplier`, which misstates what it holds. Elsewhere there are redundant casts and vague names. This needs a pure readability cleanup with no change in behaviour.

In the split "entryentity.winsupplier" column, the code reads `entryentity.winsupplier` into a local called `entrysupplier`. It then compares that value with `entryentity2.quotesupplier` to give "F" (中标), or gives "G" (未中标) when the value is not "0". The name suggests an entry's supplier when it is really the winner, so a reader can easily mix it up with the quote supplier on the other side of the comparison. I'll rename it `winsupplier`. The comparisons, the "F"/"G" values and the "0" sentinel stay exactly as they are, so a "0" winner that does not match the quote supplier still leaves the value blank.

The same tidy-up goes into the parent `SouWholeBidCompareToolHandle`. I'll drop the redundant `(DynamicObject[])` and `(Set<String>)` casts. I'll fold the extra `rowGroupObjEntry` local into the loop variable, after checking it isn't used outside the loop. I'll also rename `stringBigDecimalEntry` to `firstEntry` and `anInt` to `ranking`. Nothing should behave differently, so the existing comparison-table outputs (F/G marks, min-price highlighting) should simply be unchanged.